Some code paths still spell out the restart alarm's action as a hardcoded string, and some local names are opaque (str, db11, i11). This makes it easy for the sender and the receiver to drift apart and hard to read. The action should come from one shared definition, and the names should say what they hold, without changing behaviour.

Right now RestartAlarmHelper builds an Intent for LocalPushReceiver and sets its action to the literal "RestartReceiverChina.restart". If the receiver compares against its own copy of that text, a typo or rename on either side breaks the repeating alarm silently. I'll point the Intent at LocalPushReceiver.ACTION_RESTART so both sides read the same definition. I still need to check that its value is exactly "RestartReceiverChina.restart", because any manifest intent-filter or other sender that matches on the raw string has to keep matching. The PendingIntent's request code and extras stay as they are, so the alarm still replaces itself instead of stacking up.

In the GPS branch, `str` becomes `gpsSetting`. It still reads "GPSSetTing" with "" as the default, and the "Y".equals check stays the same. I'm leaving the odd key spelling alone, because renaming it would orphan stored preferences. A test should check that the alarm intent's action equals the receiver's constant, and that a missing or non-"Y" pref still removes updates.